The cookie manager's URI parsing failure logs a misleading message that starts with "BaseReply", which makes log output confusing when tracking down bad URIs. The "Cookie" header name is also hard-coded as a literal. The log should plainly report an error parsing the URI, and the header name should come from one shared definition.

Right now the session-cookie builder puts the joined cookie string into the map under a literal "Cookie", and only when that string is non-empty, so no blank header is sent. The URI helper catches any exception from new URI and logs "BaseReply parsing uri: " followed by the uri. "BaseReply" means nothing in that context and reads like leftover text, so someone reading logs won't recognise it as a parse failure. I'll change the message to "Error parsing uri: " and keep the tag, the appended uri and the null return on failure as they are.

For the header name I'll use a COOKIE_KEY constant rather than the inline string. It probably gets defined alongside this work, so I still need to check where it lives and confirm its value is exactly "Cookie". A test should check that the map has that key when there are cookies, that it stays empty when there are none, and that a malformed uri gives null.